The two tile methods for flipping a card have their names backwards. The one called "closing" actually sends a tile toward face-up, and the one called "opening" turns it back face-down. The comments in the match code repeat the mistake, saying shown tiles start "closed" and are later "opened". Anyone reading or extending the game logic gets the flip direction wrong. The names and comments should describe what really happens, and game behaviour must not change.

In Tile, startClosing sets state to 2 and startOpening sets state to 1. The callers show what those states mean. Board treats 0 as closed and 4 as matched. The show phase in Match and SnapMatch calls startClosing on tiles sitting in state 0 so they become visible. A mismatched pair, or a shown tile in state 3, gets startOpening to turn it back down. So state 2 is probably the opening transition toward the face-up state 3, and state 1 is closing toward 0. The method names are inverted relative to that. The SnapMatch comments about shown items being "closed" for the first 3000 ms and "opened" afterwards make the same inversion.

I will swap the names on Tile so startOpening sets 2 and startClosing sets 1. Then I flip every call site in Match, Board and SnapMatch at the same time. I rename rather than swap the method bodies in place, because the state numbers are what the rest of the code compares against, and those must stay as they are. The risk is a missed caller: it would still compile but animate in the wrong direction. So I need to search the whole project for both names, not just these three classes. The misleading comments get corrected alongside. A test should pin down that startOpening leaves a tile in state 2 and startClosing in state 1. It should also check that a shown tile goes from 0 through 2 during the show phase and a mismatched pair goes back through 1, exactly as before.